When a new card arrives with a different DRM serial or server, the player stores the new pair but does not initialise DRM again if the manager was already initialised. Playback then keeps using the old server. DRM should be set up again whenever the pair changes, and the saved DRM URL should reflect the new server.

Two related gaps in the same screen also need fixing. If starting playback throws, the player reports nothing and stays in its old state; it should enter the play error state. After the authorisation retries for result 3 run out, the retry count is never reset, so later content gets no retries.

In `setDrm`, a first call or a changed pair stores `mDrmSn` and `mDrmUrl` and calls `initDrm`. But `initDrm` returns early when `VideoPlayerManager.instance().getIsDrmInit()` is true. So once DRM is up, a new card's server never reaches `realDrmInit`, and the old comment even records that only the fields change. I plan to drop that early return instead of adding a reset call on the manager. The new comment claims `realDrmInit` is skipped only when the manager is already initialised with the same saved pair. I still need to confirm that the same-pair check really happens later in `initDrm` or in the manager. Otherwise every call would re-initialise DRM.

The test should cover this path. After the first frame it calls `setDrm("STB000001", "http://127.0.0.1:8571")` and runs the screen for 1000 ms. It then asserts that `VideoUtil.getDrmUrl` returns that URL and that `getIsDrmInit()` is true again.

In the start routine, `prepareAsync` is wrapped in a try block. State 1 is set only after the request succeeds. An exception is printed and swallowed, so the UI gets no state change. In the catch I set `mCurrentState = -1` and call `onPlayStateChanged(mCurrentState, -1)`. That way the existing error handling, such as the error hint, can react. I also update the comment to match.

In the auth handler, result 3 sets state 102 and retries through message 57 after 500 ms. According to the comment it retries at most twice. When the retries run out, the code falls through to `startToPlay`, but `retryTimes` keeps its maximum value. The next content returning 3 would therefore skip straight past the retry. Result 0 and the other failure results already clear the count. Resetting `retryTimes` to 0 on the exhausted branch makes all paths consistent, and I update the comment to say so.